On the bookshelf tab, pressing Back while in edit mode does leave edit mode, but the main screen's bottom tab bar stays hidden because it is still slid off-screen. The only way to get the tab bar back is to use the finish button. Back should behave like that button: the shelf leaves edit mode, the edit title and delete bars move away, and the tab bar returns. The app must not close.

When edit mode is on, ShelfFragment.canExit() calls getShelfAdapter().exitEditMode() directly and returns false, so the activity does not finish. That call only resets the adapter. The main activity hides its tab bar (bottom_layout_block_t) when edit mode starts, and it probably brings it back only when it receives the "exit edit" EditModeEvent that the finish button posts. A direct adapter call never reaches the activity, so the bar stays translated off-screen. Rather than have the fragment reach into the activity's views, I'll have canExit() post the same EditModeEvent with action 288 on EventBus. That way Back and the finish button go through one path, and whatever already tears down edit mode and restores the tab bar runs in both cases. canExit() still returns !b, so Back is swallowed while editing. Separately, the sort after loading currently mutates the adapter's live list off the main thread. I'll move the Collections.sort into the posted runnable alongside notifyDataSetChanged so the list isn't changed under the UI.

The new test logs in, puts book 1003 on the shelf and switches the ViewPager to the shelf tab. It long-presses the first item and checks that the tab bar is pushed down. Then it calls onBackPressed. It should pin down several things: the activity is not finishing, the adapter is out of edit mode, the title bar is back above (translationY < 0) and the delete bar below (> 0), and the tab bar's translationY is exactly 0.